ResourceEntriesOne and its sibling index-based providers implement an unclear local interface, yh.a_2, whose single method is a(). Kotlin code that expects a standard zero-argument function cannot use them directly. They should be usable wherever a standard no-argument function is expected, while each index keeps returning the same entry.

Today ResourceEntriesOne holds a final int index that is set once and never range-checked. Its a() switches over 30 cases: drawables for 0 to 3 and string entries after that. Every call builds a new entry object. The only reason it cannot be passed to lazy initialisers or other Function0 consumers is the interface it implements. I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays untouched, so the mapping from index to entry is unchanged. I could write an adapter that wraps yh.a_2 instead, but that adds a layer around dozens of classes. DependencyProvider, ProviderFactory, the other ResourceEntries classes and the string suppliers need the same edit.

Callers that invoke a() directly, such as StringResources4 and Strings, probably need to move to invoke(), and that still needs a look. Some javadoc still refers to a() and should be updated too. A test should pin down that a few indices, for example a drawable case 0 and a string case such as 13, return the same keys through invoke() as they did before.